The HTTP setup in RetrofitManage calls OkHttp's client and request builders through unclear single-letter methods (a, b) instead of the library's named methods, so it probably does not build or read correctly against the OkHttp library the project depends on. Both the download helper and getService should configure the client and request through the library's public API, with the same timeouts and interceptors.

Today download builds an OkHttpClient with .a(10L, SECONDS) and .b(60L, SECONDS), whose comments say they set the connect and read timeouts. It then attaches its progress interceptor with another .a(...) call and builds the Request with .a(url). getService does the same with .a(new RequestInterceptor()) and the same two timeouts. Because .a stands for different things depending on its argument, I can't rename by name alone. RequestCall shows this too: there .a is the write timeout, .b the connect timeout and .c the read timeout. So I map each call by its arguments and comments: a duration with the "连接超时" comment becomes connectTimeout, the 60-second "读取超时" call becomes readTimeout, an Interceptor argument becomes addInterceptor, and the string on Request.Builder becomes url.

The values stay the same: 10 seconds connect, 60 seconds read, and the same interceptors. RequestCall needs the same treatment, including call.c() becoming cancel(), and other call sites in the project probably need a look as well. A test should build the clients and check connectTimeoutMillis is 10000 and readTimeoutMillis is 60000, that the expected interceptor is in the client's interceptors, and that the download request targets the given url.